The shared animator listener class in androidx.appcompat.widget has the opaque name d_2. Call sites such as RoundBarDrawable's animatorListener field do not say what it is for. It should get a descriptive name so readers can follow animation end handling without opening the class.

RoundBarDrawable keeps a final animatorListener field typed as androidx.appcompat.widget.d_2. The constructor builds it with this and the int 10, next to the two FloatUpdateListener instances. The same class is built with other ints at other sites: 9 in LottieColorDrawable, 16 in DoubleLongPressScanView, 18 in WeatherFragmentTask, 15 in NestedScrollRefreshLoadMoreLayout, and 13 in VTabItemStartOverImpl. So it is a single dispatcher class that picks its behaviour by an int tag. The name d_2 says none of that. I'll call it AnimatorEndDispatcher, since most callers pass it to addListener or addAnimatorListener for end-of-animation work.

Splitting it into one class per int tag is another option. But that changes behaviour across many files, and a rename changes none. The tags, including 10 here, stay exactly as they are. The fully qualified type on the field and the constructor call must both change. So must every other import or reference to d_2 across the project, or the build fails.

A few sibling classes get names in the same pass: f_2, v2_2, n0_2, d2_2 and q_2. A build is the main check. Beyond that, a test would pin that a finished RoundBarDrawable animation still reaches the same handler for tag 10.